The firmware-upgrade parser in the Bluetooth channel walks records of one type byte, two length bytes and a value. It trusts the upgrade data. A truncated or corrupt image should make the upgrade fail cleanly, not read past the end of the buffer.

The loop reads CommandType at upgradeIndex, then two bytes at upgradeIndex + 1 and + 2 into bString. It converts those with ByteUtil.bytesToInt into CommandLen. It then allocates pCommandData and copies CommandLen bytes from upgradeIndex + 3. Nothing checks that the three header bytes exist, or that CommandLen fits in what is left. A short tail or a bad length either indexes past the array or hands arraycopy a bogus size. The copy sits inside a try block, but the header reads before it do not. I'd rather reject before touching the bytes than lean on exception handling.

I'll use upgradeRemaining, which probably tracks the bytes left from upgradeIndex. The check needs confirming that it is kept in step with the index. If fewer than 3 bytes remain, return Result.FAIL. After decoding, fail if CommandLen is negative or greater than upgradeRemaining - 3. Writing it as a subtraction is fine because the first check guarantees at least 3. The negative case matters if bytesToInt can sign-extend. Tests should cover a buffer of 0–2 trailing bytes, a length one over the remainder, an exact-fit length, and a length with the high bit set.